The OptionBaseBinding holder extends an unclearly named data binding base class, androidx.databinding.k_2. Its constructor takes a component of type androidx.databinding.e_2. The rest of the binding classes are moving to the standard ViewDataBinding and DataBindingComponent types, so this holder needs to match them, or its subclasses will no longer compile against the shared base.

OptionBaseBinding is an abstract holder with two fields, rootLayout and optionView. Its constructor forwards the component and root view to super(i, v, 0) and then stores both views as passed. The parent type k_2 and the component type e_2 have unclear names. Sibling holders such as OtpBinding, RecyclerListBinding and ScannerBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The concrete OptionBinding already passes a DataBindingComponent up the chain and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So this base class has to extend ViewDataBinding, and its constructor parameter has to become DataBindingComponent.

I am only changing the superclass and the parameter type. The super(i, v, 0) call and the field assignments stay the same. A cast inside OptionBinding or another subclass would hide the type mismatch, so I am not taking that route. Other callers that still pass e_2 need a look. A compile check of OptionBinding, and of RideTripBinding, which casts the observable in onFieldChange to OptionBaseBinding, should confirm the hierarchy lines up.